The settings fragments build their lazy properties through cryptic helpers: k_2.Q and k_2.R, with fields typed as h_2 or d. Nobody can tell from the code that these are ordinary Kotlin lazies. The home settings screen should declare its owner and pro-dialog lazies with the standard Kotlin Lazy type and standard lazy construction, matching the sibling settings fragments. This keeps the screens readable and consistent, and the behaviour must not change.

In SettingsHomeFragment the constructor wraps OwnerStoreProvider in k_2.Q to get ownerLazy, and it already holds the result as a kotlin Lazy. dialogLazy is a field of type h_2 built with k_2.R around the local ProDialogProvider class. The two helpers have unclear names, and the field type is an odd alias. I am moving this fragment onto kotlin.LazyKt.lazy and the kotlin Lazy type, the same way I am doing SettingsMyVehicleFragment, SettingsMapviewFragment and SettingsExtraFunctionsFragment. I swap the imports, dropping a6.k_2 and mc.h_2 and adding LazyKt, and I retype dialogLazy to Lazy.

One thing needs care. Q and R are two distinct helpers, and I map both to LazyKt.lazy. R could carry a different thread-safety mode, so I should check what it does before I fold it in. The default synchronized lazy should be acceptable for a dialog built on the main thread either way. The field comment says the lazy's value is null when there was no activity at build time, so callers of dialogLazy must still handle a null value. Any code that reads dialogLazy through h_2-specific methods has to switch to Lazy.getValue, and I need to check those call sites. A test should show that the owner is resolved once and shared by the store, extras and factory providers. It should also show that the dialog is created only on first access and is null when no activity is attached.